The tests for stream searching and zip extraction skip two edge cases. One is finding a byte tag whose leading bytes repeat, when the stream holds one extra copy of them first. The other is extracting a single folder from a zip that also has a sibling entry whose name only starts with that folder's name. Both should be pinned by tests so a regression gets caught.

The find test already covers a plain match, the rest of the stream after the match, and a missing tag. It never feeds in data where a partial match fails partway and the real match starts inside the bytes just read. A naive matcher that resets to the start of the tag after a mismatch would skip past it. So I add a case with the stream 1, 1, 1, 2, 5 and the tag 1, 1, 2. After the match, the next read must return 5. That checks both that the tag is found and where the stream is left. I am only adding tests, so I should first confirm that StreamUtil.find backtracks correctly. If it does not, this test will expose it.

For extraction, the current tests cover entries that try to leave the target folder. They do not cover the single-entry overload of extractZipFile, which takes an entry name. A prefix check on "a" would also match "ab.txt". I build a zip holding "a/one.txt" and "ab.txt" and extract "a" into a fresh folder. The call must return true, and the folder must list exactly "one.txt". That pins both the boundary and the stripping of the prefix.